The enum that records whether a user reported a call-recording config as working is still called `CallRecordSource`, even though it holds report states such as NOT_REPORTED and REPORTED_AS_WORKING. One screen already imports it under the alias `ReportState` to hide the mismatch. The name should say what the type means, consistently across the config entity, DAO, repository and manager.

Today `CallRecordConfig.reportedState` is typed as `app.model.CallRecordSource`. It is parceled by enum name and read back with `CallRecordSource.valueOf`. The DAO's `reportWorkingAsync` stores `REPORTED_AS_WORKING` or `REPORTED_AS_NOT_WORKING` by name, and the repository's `toConfig` rebuilds the value with `CallRecordSource.parse`. The name suggests where a recording came from, not its report status. That is probably why one UI file imports it as `ReportState`. I rename the type itself to `ReportState` and drop that alias, rather than spreading the alias to every other user.

Only the type name changes. The constant names stay the same, and that matters because both the parcel and the database rows hold constant names. Older parcels and saved rows must still resolve through `valueOf` and `parse`. I update the comments that warn about renaming constants, and every import and reference in the entity, DAO, repository, manager and the aliased screen. Any other users still need a check. A test should parcel a config and read it back, and `parse` should return the same constant for names already stored.